Two static flags in CutterUtils are named so that they mislead. isScanning does not mean a scan is running: the audio fragment clears it as soon as the load task is queued. hasFilesLoaded is set to true when the video list should be reloaded, which is the opposite of what its name says. Anyone reading the audio fragment, the video list fragment or MyVideoActivity can easily misread when a rescan happens. The flags should have names that say what they request, one for audio and one for video, and behaviour should stay exactly as it is.

In this fragment, onCreateView starts a LoadAudioTask only when CutterUtils.isScanning is true and videoAlbums is empty. It clears the flag right after queueing the task, and it also clears it in the branch that shows the empty state. Delete-all clears the shared caches and sets the flag to true so that the next view rescans, and onDeleted queues a load and clears it. So the flag means "rescan audio on the next view". It never tracks whether a scan is in progress. The video side has the same problem in a worse form: hasFilesLoaded being true is what triggers LoadVideosTask in VideoListFragment.

I am renaming rather than restructuring. isScanning becomes rescanAudios and hasFilesLoaded becomes rescanVideos. A real "scan in progress" state or a callback-based refresh would change timing, and I don't want to do that while the names still hide what the code does. A pure rename keeps every condition and assignment as it is, so the risk is low. The audio comments that refer to the flag by name need updating too, so they don't point at a field that no longer exists.

The rename has to cover every user at once, or the build breaks. That means the declarations in CutterUtils, the three places in MyVideoActivity that set both flags, VideoListFragment's condition and its resets, and every spot in this fragment. After that, a search for the old names should return nothing. There is no new behaviour to test. Existing checks should still show that delete-all followed by recreating the view triggers one rescan, and that a populated cache is reused without one.